Code across the app reaches global wallet state through several different accessor names on the application object. There are config versus session sources for the minimum balance, getAccountStore versus accountStore, and appVersion() versus getVersionName. This inconsistency makes behaviour hard to reason about and risks reading stale or divergent values. Callers should use one agreed set of accessors everywhere, starting with the refund screen.

In the refund screen, listeners() reads minimumBalance from WalletApplication.getConfig(). Elsewhere, IrtTokenWalletActivity writes the freshly computed MinimumBalance into app state after loading an account, and that write is moving onto the user session. SettlementActivity's minimum-balance check is moving to the session as well. If the refund screen keeps reading the config, it probably sees a value that nothing updates, so its amount validation could drift from the balance actually fetched. I'm switching it to getUserSession().minimumBalance so readers and writers agree. The account store calls in the PMN fee path and in the post-PIN signing path become accountStore(), matching the form adopted in the other activities and the lifecycle listener.

Beyond the minimum-balance source, this is a pure accessor rename, so the fee arithmetic (1% of balance plus the 0.005 base fee) and the commercial versus non-commercial signing branch stay untouched. I still need to confirm that the session's minimumBalance has the same type and nullability the TextWatcher expects. Any remaining getConfig() or getAccountStore() usages elsewhere need converting before the old accessors can go. A test should check that a minimum balance stored via the session is the one the refund amount validation enforces.